The widget buttons, error-tip edit text and list switch each play key sounds through different helpers, and the button's font handling assumes its font lookup returns a Typeface object. Sound playback should go through one shared key-sound path, and fonts should be applied by family name, so the widgets build and behave consistently.

Today TCLButton maps its font attribute with k0_2.d(font), stores the result as a Typeface and hands it to q8_2.b. Its performClick calls SoundHelper.playSound when soundType is non-zero. The helpers now work with names: k0_2.d returns a family name, with out-of-range indexes giving "sans-serif", and q8_2.b takes a TextView and a family string. It builds the typeface itself and keeps the view's current style. So the button should hold a String and pass that along. I prefer this to creating a Typeface in the button, because q8_2.b already keeps bold or italic, which a bare Typeface.create with style 0 in the button would drop.

For sound, I want every widget to call KeySoundPlayer.playKeySound. That covers SoundHelper.playSound in TCLButton and TCLEditTextWithErrTips, and SoundEffects.play in TCLListSwitch. The sound IDs and the soundType != 0 guard stay the same. A test should check two things. A click with a non-zero soundType triggers playKeySound before super.performClick. An underlined or bold button keeps its style after the family is applied.